The parameter structs for the DevTools frontend messages keep their string payloads in a public field named `c`. A reader can't tell from that name whether it holds the frontend URL or the extension API URL. This makes the proxy, the stub and the encode/decode paths hard to follow and easy to mix up. Each payload field should carry the name of the interface parameter it transports, so the code reads the way the interface is declared. Wire layout and behaviour must stay exactly the same, and any code that reads or writes these fields must keep compiling.

Today there are two params structs. `DevToolsFrontendSetupDevToolsExtensionApiParams` holds one public String `c`. `DevToolsFrontendSetupDevToolsFrontendParams` holds a String `c` plus an `AssociatedInterfaceNotSupported` `d`. The proxy methods `setupDevToolsExtensionApi(String extensionApiUrl)` and `setupDevToolsFrontend(String url, ...)` copy their arguments into `_message.c`. The stub's `case 0` and `case 1` read `data0.c` and `data.c` back out and pass them to the implementation. The decoders read the string at offset 8, and the encoders write it at offset 8. The frontend struct also reads and writes `d` at offset 16.

Nothing is wrong with how the code behaves. The problem is that the field names say nothing. Two structs in one file both call their URL field `c`, and only the ordinal and the method signature tell you what it holds. That makes a mix-up between the frontend URL and the extension API URL easy to write and hard to spot in review. The interface already has good names for these values: `extensionApiUrl` and `url`. I want the struct fields to use those names.

I'm doing a plain rename of the field and every place that touches it. I'm not adding accessors or wrapping the structs. The fields are public, and the proxy, stub, encoder and decoder already use them directly. Adding getters would change the shape of the generated-style code for no gain. I keep the read and write offsets (8 and 16), the `false` nullability flags, the struct sizes in the `DataHeader` arrays, and the ordinals exactly as they are. Only the Java identifier changes, so the bytes on the wire are the same before and after.

I'm keeping this pass narrow. The associated-interface field `d` and the static header fields `d`, `e` and `f` keep their names for now. They still deserve clearer names, and that needs its own look, because `d` on the params struct and `d` as a static array on the other struct are easy to confuse during a rename. The same style of rename goes into sibling files:
- `DevToolsSession_Internal` gets `callId`, `command` and `payload`.
- `TextSuggestionBackend_Internal` gets `suggestion`, `word`, `suggestionIndex`, `suggestionOffset` and `value`.
- `RemoteObject_Internal` gets `methodName`.

Changing them all together keeps the convention consistent.

The fields are public, so the risky part is other code reading or assigning `.c` on these structs. The compiler will catch any missed reference. Still, I need to search the project for uses of these struct types outside this file before calling the change complete. The inline comments that mention offsets or the matching of ordinals to stub cases stay accurate, because none of that moves. I also need to make sure that in the stub, `case 0` still passes `data0.url` to `setupDevToolsFrontend` and `case 1` passes `data.extensionApiUrl` to `setupDevToolsExtensionApi`. That is exactly where a swapped name would cause real harm.

A test should pin down three things:
- **Round trip per struct:** encode each params struct, decode it, and check that `extensionApiUrl` or `url` (and `d`) come back equal, with the string still at offset 8.
- **Bytes unchanged:** the encoded bytes for a fixed input should stay the same, which shows the layout did not move.
- **Dispatch:** sending through the proxy with a given URL should make the stub call the matching implementation method with that URL. A frontend URL must never reach the extension API method, and the reverse must not happen either.